The network wiring that builds `ServerRequestImpl` is written against types with unclear names: a provider interface called `c_2` and a client type called `x_2`. The app component, meanwhile, holds its client provider as a `Provider<HttpClient>`. Because these pieces do not describe the same types, the factory does not fit cleanly into the component, and nobody reading it can tell what it depends on. The factory should accept and hand out standard `javax.inject.Provider` instances and an `okhttp3.OkHttpClient`, so the whole network graph agrees on one set of types and stays readable.

Today `ServerRequestImpl_Factory` implements `c_2`. It stores `c_2<Gson>`, `c_2<x_2>` and `c_2<UserCredentials>`. Its `get()` pulls the current value from each and passes them to `newInstance` in the order Gson, client, credentials. `create` and `newInstance` use the same unclear types. `ServerRequestImpl` itself takes an `x_2` and drives it through calls like `t(request)` and `a()`, and is annotated with `@a_2`. The component instead declares `Provider<HttpClient>`. The root cause is that the graph is spread across three naming schemes for what should be one provider type and one HTTP client type.

I'll switch the factory to `javax.inject.Provider` and `okhttp3.OkHttpClient`, leaving its structure alone. That means the same fields, the same argument order, a new instance on every `get()`, and `create` still returning a fresh factory. I could write adapters between `c_2` and `Provider`, but that would keep the unclear types alive and add indirection. Renaming the types at every use is the direct fix. The class keeps implementing `Provider` raw, as it implemented `c_2` raw.

The same rename has to happen in several other places. `ServerRequestImpl` needs an `@Inject` constructor taking `OkHttpClient`, and its calls change to `newCall`, `body`, `bytes` and `byteStream`. `NetworkModule_ProvideHttpClientFactory` should return `OkHttpClient` through `Preconditions.checkNotNullFromProvides`. `NetworkModule_ProvideServerRequestServiceFactory` needs the same change. The component's `provideHttpClientProvider` should be typed `Provider<OkHttpClient>`. `NetworkModule.provideHttpClient` probably needs a look to confirm it returns an `OkHttpClient`. A test should check three things: the component builds, each `get()` of the factory yields a distinct `ServerRequestImpl`, and that instance is wired with the Gson, client and credentials supplied in that order.